Several screens return results to their callers with bare numbers, for example setResult(-1) and setResult(0), and one caller checks resultCode == -1. Readers have to remember what those values mean. The result codes should say what they mean by name, and the behaviour must not change.

RoleEditResultCallback, on success, puts "role" and "password" into an intent and calls activity.setResult(-1, intent) before finishing. A comment there explains that -1 means RESULT_OK and that the extras carry the role and password that were submitted. The same pattern repeats across the other callbacks and listeners. Some screens also use 0 for a cancel, and ReportListActivity compares resultCode against -1. I want the platform's named constants in place of these literals. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime.

These helper classes are not Activity subclasses. I will reference the constants as Activity.RESULT_OK and import android.app.Activity in each one. I am not adding local constants, because the framework values are the clear source of truth. ReportListActivity extends an activity base, so it can use RESULT_OK directly. Existing comments can mention RESULT_OK or be trimmed, but I must not alter the extras or the order of setResult and finish. There is nothing new to test. It is enough that existing result-handling flows still see the same codes.